The battery status flow in the preferences fragment uses names that don't match what the device sends. The reading at index 0 is called "plugged", and the floats at indexes 5, 7 and 9 are called "power", "charge" and "capacity". Anyone reading or extending the battery dialog is misled about what each value is. The save-analysis-template callback has a similar problem: it uses placeholder names like analysisTemplate1 and realm1. Rename these so each value is named for what it is. Behaviour, argument order and the dialog's output must stay exactly the same.

Today onDataReceived unpacks the varargs array by position. It casts indexes 1, 2, 4, 5, 7 and 9 to float and index 0 to int. For card type 1539 it divides the voltage by 1000, disconnects the device, and passes everything to showBatteryStatusOnUiThread. That method returns early if the progress dialog is no longer added. Otherwise it dismisses the dialog and opens DialogFragmentDeviceBatteryStatus.create with the same seven values in the same order. The logic is fine. The names are the problem. Index 5 is called power, 7 is charge, 9 is capacity and 0 is plugged, and none of those match what the battery report carries. The comment above the casts repeats the "plugged" label, so it misleads too.

I'll rename the locals to RAAC, RARC, fullCapacity and firmwareVersion, and rename showBatteryStatusOnUiThread's parameters to match, so the names line up from the cast to the dialog call. The comment will call index 0 the status instead of "plugged". One wrinkle: the comment will say status while the variable says firmwareVersion. I should check what the device actually reports at index 0 so the two agree. The upper-case RAAC and RARC break the usual camelCase for locals. I'm keeping them anyway, because they are the short names of the battery quantities and spelling them out would hide that.

I'm doing this purely as a rename. I could have wrapped the array in a small value object, or changed the DialogFragmentDeviceBatteryStatus.create signature. Either would touch the device callback contract and the dialog, which is more than the naming problem needs. The casts stay exactly as they are, including the comment's warning that a different boxed type makes them throw. The 1539 scaling, the disconnect-before-show ordering and the isAdded guard don't move. Argument order into create is positional and stays the same, so the dialog gets the same values in the same slots. Its own parameter names probably still say power, charge, capacity and plugged, and that needs a look so the two ends match.

The template-saving lambda has a smaller version of the same issue. Its parameter is called object and it casts to a local analysisTemplate1. The 1 is there only because analysisTemplate is already taken in the enclosing scope and Java forbids a lambda local from shadowing it. The same applies to realm1 inside executeTransactionAsync, because the try-with-resources already declares realm. I'll use element, template and bgRealm. They avoid the clash and say what each thing is, including that the inner realm is the background transaction instance. I need to make sure template doesn't collide with any other local or field in that method. The setter calls, the preference reads and the insert stay identical.

The same cleanup is running in other places in the project. The TextWatcher callbacks get their conventional parameter names, and the standards list renames its row map and item id parameter. No call sites outside this fragment should depend on local or parameter names. The only public-facing piece is showBatteryStatusOnUiThread, which is protected, so any subclass overriding it has to be checked. Renaming parameters doesn't break an override, but it should stay consistent.

Since nothing should behave differently, a test should pin the mapping. Feed onDataReceived a values array with distinct markers at indexes 0, 1, 2, 4, 5, 7 and 9. Assert that DialogFragmentDeviceBatteryStatus.create receives them in the same order, with voltage divided by 1000 only for card type 1539. Add a case where the progress dialog is not added and check that nothing is shown. For the template path, assert that the inserted object carries the entered name and description plus the current preference values.